After a reboot the kernel drops the firewall rules, so apps the user blocked regain network access until the rules are applied again by hand. The saved rules should be restored automatically at boot, quietly, without error dialogs, including the IPv6 rules whenever leak fixing or IPv6 is turned on.

The controller already has a public entry point, applySavedIptablesRules(ctx, showErrors, applier), that reloads the saved rules and hands them to a RuleApplier. The boot path I am adding refreshes the cached mobile and Wi-Fi switch states, then calls the controller as applySavedRules with showErrors false and a fresh RuleApplier. I am renaming the existing method to that shorter name rather than keeping the old one or adding a wrapper, so there is one entry point whose name does not tie it to iptables. The log strings inside still say applySavedIptablesRules, which is harmless. Every other caller of the old name has to be found and updated.

While building the rules, the IPv6 block is added when isFixLeak() or the IPv6 setting is true. The AppSettings getter for that setting is probably being renamed to isEnableIPv6 in this same change. I still need to confirm that in AppSettings and update any other uses of isIpv6Enabled. The condition itself stays the same.

A test should pin down that a boot notification reapplies the saved rules without showing errors. It should also check that the IPv6 commands are emitted when either the leak-fix setting or the IPv6 setting is on, and left out when both are off.